Settings, best scores and unlocked modes are never written, so after a restart they are lost even though GameManager already reads a stored record at startup. A changed setting, a new best score or line count, and a mode opened by reaching a goal or beating a rival should all persist to the next start. A fresh profile should open the first three modes however it is created, and reset should also be persisted. When the main menu reappears after a game, its selection should return to the first entry rather than stay wherever it was.

GameManager expects a stored record in slot 0 holding, in order: a version, the player name, the settings, best lines, best scores and unlocks. Nothing in GameUtil ever writes that record. The state handler for states above 40 and below 48 only calls showSettings. After a game, nobody updates options.scores, options.bestScores or options.unlocked. reset builds a new GameUtil(0) and then opens modes 0 to 2 by hand. That means an options object built any other way, probably the default GameManager makes when there is no record, starts with every mode locked.

I will move the opening of the first three modes into the constructor branch that allocates the arrays, so every fresh profile starts the same way. Then I will add one writer, save, which serialises the options in exactly the layout the reader expects. The layout is saveVersion as an int, then the name length as a short followed by its bytes up to the terminator. Next come sound, vibration, speed, ghost, mode, start level and skin as ints, then 11 shorts of best lines, 20 int scores and 6 int unlock flags. The whole record goes through Utils.readWriteRecord into slot((byte) 0). I still need to check the reader field by field, because any mismatch in order or width will break the load. The DataOutputStream sits on a ByteArrayOutputStream, so its IOException should not really occur, and I will catch it there.

save gets called from reset, from the settings states and from a new recordResult. recordResult takes player 0 of the session and raises scores[mode] and bestScores[mode] only when beaten; lines are stored as a short. When result is 1 to 3 it opens mode + 1. The mode < 5 guard keeps that index inside the six-entry unlocked array. GameObject.release is where a game is torn down, so that is where recordResult should be called. Saving on every settings change is simpler than saving at exit, and it survives a kill.

There is also the menu. The screen-showing path will call choose(0), which assumes every screen reaching that branch is a Menu, and I need to confirm that. Because of this, the existing test no longer needs its extra up key. A test should toggle ghost through state 44 and start a new GameManager. It should then check that the restored options are a different object, with ghost flipped, the best score kept and unlocked[2] true.